Saving and copying images leaks file handles whenever writing fails partway: the output stream in the save path and both streams in the file copy stay open after an exception. The save path also does not reliably tell the media scanner where the new file is, and the gallery refresh broadcast uses a malformed URI for the Pictures directory, so saved images may not show up in the gallery. Saved and copied images should always release their files, even on failure, and should be picked up by the media scanner at the correct location.

Right now, in the branch of the save routine that logs "saveImage2", the FileOutputStream is declared inside the try block. The comment says it is flushed and closed before the media store reads the file, but that only happens on the success path; if compress or a later write throws, the catch returns null and the stream is never closed. The copy routine has the same shape: fosfrom and fosto are locals inside the try, and the IOException handler just logs and returns, leaving both open. After the save, scannerImage is called with mCopyPath, and I want that value to be the file that was just written in this branch, so I set it from mSaveFile.getAbsolutePath() before the try starts.

For the streams I hoist the declarations above the try, initialise them to null, and close them in a finally. I'm not using try-with-resources because the app probably still targets Android versions where it isn't available, and a small private static helper that takes a Closeable, skips null, and logs any IOException from close keeps both call sites short. Closing in the finally also covers the early return null inside the catch, since finally still runs. A stream that was already closed on the success path gets close called again, which FileInputStream and FileOutputStream tolerate. The null check matters when the constructor itself throws, for example when the target can't be created.

The refresh broadcast builds a File from the string "file://" plus the Pictures directory and then passes that to Uri.fromFile, which adds its own scheme; the result is a URI whose path begins with a literal "file:" segment, so the scanner is pointed at a nonexistent location. Passing the directory File from getExternalStoragePublicDirectory straight to Uri.fromFile gives the proper file URI. The else branch of that method stays as it is.

A test should check that when writing to the save target fails, the output stream ends up closed and the method returns null; that a copy failing mid-loop closes both streams; that mCopyPath equals the absolute path of the saved file afterwards; and that the scan intent's data equals Uri.fromFile of the public Pictures directory with no doubled scheme.